The shop tests have gaps and some of their checks cannot be trusted. They leave debug waits that always time out, and the order checks read text from every page of the pager at once, so a button on one tab can satisfy or break a check meant for another. Several flows have no coverage at all: the category and coin-store entries on the mall home, reselecting in the cart after a delete, the course-package detail page with its become-a-teacher form, and a lesson order with a chosen school and price tier. The suite should cover these flows with checks that test what they claim to.

Right now `mallHomeAndSearchWithHistory` only checks that the home lists a product and a price, then moves on to search. The two function entries in the `ShoppingCifyTypeILayout` header, the category entry and the coin-store entry, are never clicked. Both open `ShoppingCityDetailsAct`. I want to click each one, launch the started intent, and assert what the filtered list holds. The category page should show 卡通钢琴贴纸 and 五线谱练习本 but not 儿童钢琴节拍器. The coins page should carry the 袋鼠币商城 title and likewise leave out the metronome. Checking for what is absent is the part that proves the filter works. Otherwise any list would pass.

The cart and order tests still have `try { waitUntil(() -> false); } catch ...` lines that print the screen. They burn a full wait on every run and test nothing, so they go. In the cart test, after deleting a row, the remaining row is no longer selected. I click its select icon and assert that the total reads 共计:¥48.00 before going to checkout. That pins down the total for the row that is left, not one left over from before the delete.

The order test is the weak one. `screen(act)` collects text from the whole decor view. A ViewPager keeps the fragments next to the current one alive, so `!screen(act).contains("申请退款")` can fail because of a neighbouring tab. `clickText(act, "取消订单")` can also hit a button on the wrong page. I add a `tab(act, position)` helper that finds the `MyOrderFragment` with that `position` and returns its view. `clickText` then takes a root view, so every wait, absence check and click runs inside one tab. Tab 0 should show both 去支付 and 申请退款. Tab 1 should have 卡通钢琴贴纸 and no refund button. Tab 2 should have a refund button and no 去支付. The `tab(...) != null` guard inside the wait covers fragments the pager has not created yet.

Lists below the fold probably never get laid out on the default test screen, which would let content checks pass or fail for layout reasons. So I put `@Config(qualifiers = "w360dp-h1200dp")` on the class to make room for everything.

There are two new flows. `coursePackageDetailAndBecomeTeacherForm` opens `BuyClassesDetailsAct` with `key_int` 1 and checks 共10节, 按课时包购买 and 立即报名. It then opens the teacher form and submits with only a name, expecting the toast 请选择出生日期. Next it picks a birthday through the dialog's 确定 button, using a small `inDialog` helper, and submits again. The check is that exactly one `teacher_signups` row exists for user 6, with the name 赵老师.

`lessonOrderWithSchoolAndPriceTier` seeds a default address. It goes from the detail page to `OrderConfirmActivity`, waits for three price tiers and picks the second, which should show 3600. It opens `AddressSeleterAct`, waits for 上海市 and 海淀校区, and clicks the row that is the RecyclerView's direct child, since the text view alone may not take the click. It asserts that the selector finishes and that the school name shows on the confirm page. The shipping address uses a different opener, `mPostmanAddrsFuncLayout`. So `pickFirstAddress` must take the view to click, and the redeem test now passes `mSeleterAddress` explicitly. The test ends by checking the created order's price 3600.00, its school_name and status 0. The fake API will probably need school and tier data, and a `teacher_signups` table, so that still needs a look.